When several documents are ticked in a list and View › Properties is chosen, the properties screen for multiple objects should open for exactly those documents. A title entered there and confirmed with OK should be saved on every one of them. Each document's own Properties page should then show that title.

Today the multiselect action records a ticked item only as its selection identifier string, put into m_selectedItems when the identifier is non-empty. The full ArgumentList of each selected item is not kept. A multi-object action like properties probably needs every item's arguments, such as the object id, to know which objects to edit and save. The fix is to keep a parallel collection, m_selectedItemsArgs, and to add the argument list only when m_selectedItems.add(s) returns true. That keeps the two collections in step: a duplicate identifier is neither counted twice nor given a second entry. Items with an empty or null identifier stay out of both.

clearMultiselectSelection has to clear the new collection as well, or arguments from an earlier selection would carry over. I still need to look at how the multi-object properties code reads these arguments. A test should tick two documents, open properties, set a shared title, press OK, and then check that each document's Properties page shows that title.